The theme colour constants start with a lowercase letter, unlike the other top-level composables and types in the app. The camera card also calls several one-off helper methods on the activity for capture, rebinding and retake. That behaviour is scattered and hard to reuse from other screens. I want the colour names to follow one consistent capitalised style across every screen. I want these camera behaviours to live in small standalone units that any screen can invoke. The card must look and behave as it does today.

Today the card does four things through the activity. The outlined capture button clears `cameraError` and calls `capturePhotoAndStop(frontCamera.value)`. The main button calls `capturePhoto()` and is enabled by `cameraBound`. The setup text button calls `rebindCamera()`. The mismatch retry calls `retakePhoto()`. Colours come from `sustGoldLight` and `sustError`. Other screens use the same lowercase names (`sustText`, `sustCardElev`, `sustCardBorder` and others), so renaming the colours is a project-wide job and not local to this card.

I'll rename the colours to `SustGoldLight`, `SustError` and so on in every caller at once. For the camera, I'll move the behaviours into invokable classes that take the activity: `CaptureOrRequestAction`, `BindCameraAction` and `ClearPhotoFileAction`. I prefer these over keeping more methods on the activity because other screens can reuse them without knowing the activity's internals. The plain capture becomes `takePhoto()`.

The capture action no longer receives `frontCamera.value`. It probably has to read the camera choice itself, and I need to confirm that front versus back still matches the button label. The card still clears `cameraError` before invoking, so that order stays. The retry branch still shows only when `matchPercent` is non-null and below 82.

The old activity methods need removing or delegating, and every call site needs checking. A test should pin down a few things. Capture should clear a previous error. The setup button should appear only while `cameraBound` is false. Retry should clear the stored photo so the capture state returns.